In SimpleLayout.addBand, the current page is fetched once at the top and then fetched again after a possible page break. The first read is never used, which is confusing. Tidy this so the page is read only once, after any page break, with the same behaviour as now.

Right now addBand assigns page from ctx.getCurrentPage() before it checks whether the band fits. If it does not fit, it calls finishPage and startPage, and then assigns page again. The first assignment is never read before it is overwritten, so it is dead code. The comment "read again" only makes sense because of that stray first read. I will drop the early assignment and declare page at its one real use, after the break check. That way nobody can use a stale page object from before startPage swapped the current page.

Behaviour must stay the same. The band still goes at border.getLeft() and position, and position still advances by h. The break check uses h, position and the reserved bottom area, not page, so nothing else depends on the early read. I will update the comment to say the read happens after startPage. A test should check that a band which overflows lands on the new page and not the old one.